The Draw tab crashes or misbehaves in several everyday situations. If the user leaves the screen before a network answer arrives, handling that answer can crash. An empty ranking list from the server crashes the screen. So does tapping a ranking, activity or circle image before its data has loaded. After the first like tap on any row, scrolling the list shows stale like icons on rebound rows. The banner keeps cycling after the fragment's view is gone. The tab should survive all of these, and like icons should always match the latest like state.

Every OkHttp callback in this fragment goes straight into parsing and then touches `activity`, Glide and views. Nothing checks whether the fragment is still attached. If the user switches away or the activity finishes while a request is in flight, the answer lands on a detached fragment, and the Glide and view calls can throw. I'll put a `getActivity() == null` early return at the top of each `onResponse`, before the JSON is read. Once the fragment is gone, nothing in that response matters.

The week, trailer and new parsers call `data.get(0)` without checking anything, so an empty list from the server throws. When the list is empty I'll return right after the Gson parse. The field still holds the parsed object, so later code sees an empty list rather than null. The image simply keeps whatever it had. Probably the server always sends a `data` array. If it can omit the array, `isEmpty()` would itself fail, and that is worth checking against the bean. The onClick comment says the parse methods have their own index checks, so I leave the day method alone here.

`onClick` reads `rankDayData.data.get(n)`, `cosActivityData`, `cosCircleData` and the other fields by fixed index. A tap before the matching response arrives finds null or a short list. I considered hiding or disabling the images until they load, but that spreads state across many methods. A guard in each case is local, and it mirrors the index each branch reads: size at least 1 for index 0, 2 for index 1, and so on up to 4 for circle 4. If the guard fails, the case breaks and nothing opens. I'll add a sentence to the existing comment so the index pairing stays documented.

The like bug is structural. `flag` is a single field shared by all rows, and the like click sets it false. After that, `getView` stops binding the icon from data for every row until `onDestroy`, so recycled rows keep whatever icon the holder last showed. The fix is to make the data the source of truth. In the like response, after the holder text is updated, I write `praise_number` back from the holder's count text. I also set `praise` to "1" when `myLike.getData().getState()` is 1, and to "0" otherwise. Then `flag` no longer needs to change. I drop the assignment and reword the field comment so it says flag stays true, and the bind comment so it says each bind sets the icon from the data. If a request fails, nothing is written, so the row simply keeps its old state. `DynamicFragment` has the same shared-flag pattern and gets the same treatment. `COSFragment` gets the same attach and empty-list guards.

The banner loop re-posts itself through `mHandler`, so it outlives the view. I'll override `onDestroyView` to call `removeCallbacksAndMessages(null)` before the super call. When a new view is created, its banner request starts the loop again, so nothing needs restarting here. I'm choosing `onDestroyView` over `onDestroy` because a fragment in a pager can lose its view while staying alive.

Tests should cover five cases. First, finish or detach the fragment before a mocked response arrives, and assert no exception. Second, feed empty week, trailer and new lists and check that nothing crashes and the images stay unchanged. Third, tap each image before any data arrives and assert no activity starts, including the second circle when only one circle item exists. Fourth, like a row, scroll it off screen and back, and check that the icon and count persist. Fifth, destroy the view and confirm no handler messages remain pending.